Running the multi-patch commands (napply, nrollback) in report mode can still delete directories under patch storage. A report run should only describe what would happen and leave the home unchanged. Also, when building a session's merged patch fails because an operation is unsupported, the failure is silently swallowed; it should surface instead.

The routine that gathers a session's patches into a merged patch object ends with a catch of every Exception that does nothing, then returns whatever it has built. If a step throws UnsupportedOperationException, the caller gets a partly filled object and cannot tell anything went wrong. I want that one exception to propagate, while other exceptions stay swallowed as before. A test should check both behaviours.

Two cleanup routines remove data from patch storage. One deletes a single storage directory, including its backup, and already returns early when the path is missing or is a plain file. The other returns early when no generic inventory can be loaded. Neither checks OPatchEnv.isReport(), so a report run can remove data. I could add the check at every call site, but putting it inside each routine's existing early return covers every caller at once and keeps the callers simple. Tests should check that report mode leaves patch storage untouched. They should also check that a missing path, a plain file and a null inventory are still ignored outside report mode.